The timestamp conversion between DB2 format ("yyyy-mm-dd-hh.mm.ss.ffffff") and JDBC format is fragile. Going from DB2 to JDBC, a value with a short minute or second field, or a fractional part with fewer than six digits, makes the conversion loop forever, and a plain date value does not come through cleanly. Going from JDBC to DB2, a value with no fractional part at all throws an exception. Users hand in timestamps in these shortened forms, so each of them should convert to a full, correctly padded value, and a date alone should come back unchanged.

The DB2-to-JDBC path pads the input one character per pass, calling fixDB2Format until the string reaches 26 characters. fixDB2Format checks the separator positions for month, day and hour and inserts a leading zero into the first short field it finds. If none of those is short, it returns the string unchanged. So a string like one with a one-digit minute, second or fraction never grows, and the caller's loop never ends. A date with no time part has a different problem. Its fixed positions fall past the end of the string, so the checks probably fail on the first pass of the loop.

I am keeping the one-pad-per-pass design and extending the checks. If the separator at index 16 is not '.', the minute is short, so I insert a zero at 14. If index 19 is not '.', the second is short, so I insert one at 17. Once every separator sits in place, the only thing left short is the fraction. Appending a trailing zero there is correct, because trailing zeros do not change a fraction's value, and it guarantees that every pass lengthens the string. Before the loop starts, I return any string without a '.' as it is, since a date alone is written the same way in both formats. This bypass also keeps short dates out of the positional checks.

On the JDBC-to-DB2 side, the padding takes filler.substring(strLen - 20). That throws for a 19-character value, which has no '.' and no fraction. For strLen greater than 19 I keep the existing substring. For 19 characters I instead append "." plus six zeros. Tests should cover several cases. A DB2 value with every field short, including the fraction, should come out fully padded. A value whose only short part is the fraction should end with trailing zeros. A date-only string should be returned unchanged. A 19-character JDBC value should become a full DB2 timestamp with a ".000000" fraction.